In ReadNewsActivity, the sign-in state field is spelled `logedIn`, a typo that makes the code harder to read and search. Other places in the code also use terse or unclear names. The field should have a correctly spelled name so it reads naturally and matches how the rest of the code is being tidied. Nothing about how the activity behaves should change.

The activity keeps two booleans side by side: `addCommentBtnClicked` and the misspelled `logedIn`. The auth state listener sets `logedIn` true when `firebaseAuth.getCurrentUser()` returns a user and false otherwise. In the signed-in branch it also reopens the comment dialog if `addCommentBtnClicked` was pending. `addCommentAction` sets `addCommentBtnClicked = !logedIn` before calling `addCommentPop()`, so a user who is not signed in gets the dialog again once signed in. The behaviour is fine. Only the name is wrong.

I'm renaming the field to `loggedIn` rather than something like `isSignedIn`. That keeps the fix small, sits well next to `addCommentBtnClicked`, and matches the other cleanups, which swap unclear locals and fields for plain words without restructuring anything. The field is private, so its three uses are the assignment in the auth listener's two branches and the read in `addCommentAction`, plus the declaration. Nothing outside the class can depend on it, though a project-wide search for `logedIn` is still worth running. This is a pure rename, so no new test is needed. The existing sign-in-then-comment flow should keep working exactly as before.